When the user agrees to update, the updater is started with a single command string. If the Java path contains spaces, which is common on Windows installs, the launch breaks and the update never runs. The launch should work wherever Java is installed.

Right now, when the user picks option 0, the code builds one string out of JavaVersionHelperUtil.getCurrentJavaPath(), the -Xmx flag built from xmx, -XX:+UseStringDeduplication, -jar updater.jar and mainVersion. It passes that string to Runtime.exec(String). That overload splits the text on whitespace, so a Java path such as one under "Program Files" gets cut into separate tokens. Either the wrong executable is started or nothing is. If the wrong executable does start, programmSchliessen then closes the application anyway, so the user is left with neither the program nor the updater.

I'm switching to the exec(String[]) overload and passing each argument as its own element. The Java path then stays intact whatever it contains. I could quote the path inside the single string instead, but exec(String) does not honour quotes, so only the array form fixes this reliably. The -Xmx value and mainVersion each become a single element, with String.valueOf for the version. A test should launch from a Java path containing a space and check that the updater starts with exactly those six arguments.